Kind 12 in ActionDispatcher2 launches a glass render job on the HazeGlassEffect's render scope, and it depends on SyncplayCoroutine, which the tree cannot supply. The dispatcher should build without that dependency. Asking for kind 12 should fail loudly and point to where the logic now lives.

Right now case 12 does several things. It checks that the argument is non-null. It reads the effect's pendingJob and does nothing if a job is still active. If no job is running and the owner render scope exists, it launches a new job on that scope's node coroutine scope and stores it back into pendingJob. It also captures attachGeneration when it launches. The new job wraps a SyncplayCoroutine, and that class is the broken dependency. The other kinds should not have to carry it.

The tree does not appear to construct kind 12 anywhere: the other makers I know of use kinds 27, 22 and 24. Even so, I'd still grep for that. I could delete the case outright, but then a kind-12 call would fall through the switch silently. Instead I'll make the case throw an IllegalStateException that names the kind and the separate holding class. I'll move the body into that class unchanged, keeping the active-job guard and the null-scope check. I'm handling SwitchFunction the same way. A test should check that kind 12 throws and that case 13 still works.